The ad analytics events (show, impression, click) are tagged inconsistently across the app. Some callers pass one identifier from the ad object, others pass a different one. Reports therefore cannot attribute events to the ad network that served them. Every ad surface, including the cleaner's native ad rows, should report the same ad-source value with its events.

In this holder, bind sends an adShow event with nativeAd.getSource(). The ad's listener then sends adImpression and adClick the same way, with scene key CleanerAdHelper.getSceneKey(appItem.count) and style "middle_ad". Another place in the app passes getSlotId() as that argument, so the third parameter of AdEventBuilder means something different depending on the caller. I am standardising on getAdSource() so all three events here carry the same kind of value as the card holder, the folder bottom bar and the booster card. I am not adding a per-call mapping. The ad wrapper API is being reworked elsewhere too, with setEventListener, bindViews and unregisterView.

Here I change only the argument. The null guards, the scene key, the style, and the choice to send the show event on every bind, including rebinds of recycled rows, all stay as they are. A test should check that show, impression and click from this holder each carry nativeAd.getAdSource() along with "middle_ad" and the scene key. It should also check that nothing is sent when nativeAd is null inside the listener.